The helper classes have drifted apart across screens. The same helpers are imported from different packages (keypad, util, helpers) and the same string-builder helper goes by different names. Consolidate on one package and one name per helper so the screens stay consistent and easy to maintain.

This fragment imports CharHelper, InputChecks and ViewHelper from a keypad package. The thousands-grouping loop calls StringHelper.builder to append each digit. Other screens reach the same helpers through util or helpers packages and call the builder under different names, such as builderOf. The project is standardising on the helpers package and on StringHelper.newBuilder. Those old import paths and method names probably no longer resolve, so this file has to follow. The grouping logic itself keeps its behaviour. A comma still goes before every group of three digits when i is not 0, and the suffix s1 is still concatenated at the end.

I am choosing to point every caller at the single canonical names rather than keep aliases in the old packages. Aliases would preserve the drift this cleanup is meant to end. The braralio.CurrencyFormats import stays as it is. I still need to confirm that no other file uses keypad.* or StringHelper.builder. A test should confirm that grouping output is unchanged, for example that a seven-digit integer part gets two commas and that the decimal suffix is preserved.